On a repair order, if the member types in more points than the rest of the order is worth, the app warns and lowers the points to the remaining amount. When that amount has cents, the money the points cover loses its cents. For example, 100 left, a 98.5 subsidy and 200 points typed should use 150 points and leave nothing to pay. Instead a fraction is still owed and the customer is sent to the cashier. Capped points must cover the remaining amount exactly, to the cent, and the order must complete with no cashier step.

In `RepairOrderDetailsActivity`, when the points' money value `moneyInteg` is greater than `payPrice`, the code shows `points_hint`. It sets `integralPay` to `payPrice` times 100 as an int, then sets `integralPayPrice` to `integralPay / 100`. Both operands there are ints, so the division drops the fraction before the value is stored. `integralPayPrice` is probably a floating type. With 150 points the stored value becomes 1, not 1.50. The order then still shows an amount due, even though the right number of points (`useIntegral` 150) goes to the backend.

The fix is to make that division floating, by dividing by `100f`. That keeps the cents the points cover. I could instead go back to `payPrice` directly for the money amount. But dividing the rounded point count keeps the money value matched to the points actually sent. Any rounding from the `multiply(...).intValue()` step then shows up in both values in the same way. Other `/ 100` divisions in the activity, if there are any, probably need the same check. This fix covers the capping branch.

The existing test `pointsAndSubsidyLeaveAnExactAmountToPay` only tries 30 of subsidy and 10 points. That never reaches the capping branch, so this bug slipped through. I want a second case that reaches it with a remaining amount that has cents. The order is 200 with 100 already paid. A subsidy of 98.5 leaves 1.50. Typing 200 points goes over that, so the cap drops them to 150. The member's integral (300) and the limit (100) in the stubbed data should not block 200 from being typed. Still, I'll confirm the cap is what produces 150.

Both cases share a long setup: the stubbed order detail, the subsidy activity, the integral endpoint, the member tab, the start intent and the tap script. So I'll move that into a private helper that takes the subsidy and the points and returns the `AppWalker`. The subsidy value is put into the activity JSON. The script currently taps "30元", which only exists for a subsidy of 30. I'll tap the activity name 春季补贴 instead, so the same script works for 98.5. The old assertions stay in the first test and keep the 69.90 and 130.10 checks.

The new test should check two things. First, the request to `/orderDetail/gotopay` carries `useIntegral` 150. Second, the last toast is "操作成功". That shows the points settled the 1.50 fully and the app did not open `PaymentIsActivity`.